The oneof on MessageCatalog has fields named `entries` and `version`, but they actually hold the payload message and the number that says which payload variant is set. Callers such as DispatchTask read as if they set a schema version. The fields should have names that match that meaning.

In DispatchTask the DCS status payload and the dock identity payload are each put into a MessageCatalog builder instance and then packed with ProtoUtils.pack. Each site writes the payload object into `entries` and a small integer, 7 or 10, into `version`. The nearby comment already calls these "payload" and "payloadCase" and says they must be set together to mark the variant. So the code and its comments disagree. The integer is a oneof case selector, not a version. Calling it `version` invites someone to bump it or compare it numerically.

I will rename the fields on MessageCatalog to `payload` and `payloadCase`. I will not only add comments, because a comment does not stop the next caller from misreading a field called `version`. Every writer has to switch in the same step: SwitchRunnable, DcsPushTask, DispatchCallback, DockCallback, UsbDockAdapter and probably others. MessageCatalog's own serializer and accessors probably need the rename as well. The case numbers themselves do not change. A test should check that a packed status request still carries case 7 with the payload, and an identity request case 10.